The firmware update presenter's dialogs cannot be shown without supplying callbacks. Callers whose button or cancel action only needs to close the dialog have to pass empty lambdas. Both dialog calls should accept a missing callback so those callers stay simple.

Right now `showDialogG` in `FirmwareUpdatePresenter` takes a non-null `buttonClickCallback`. `showDialogH` requires non-null `okButtonCallback` and `cancelCallback`. Both drop the dialog silently when `getView()` returns null, and otherwise forward to the view. Because these are overrides, the signatures have to match the declaring interface, which probably changes to nullable function types at the same time. So I'm making the callback parameters `(() -> Unit)?`. I'm not adding default no-op lambdas in the presenter, because a default there wouldn't satisfy the override contract. The null-view early return stays as it is.

I need to check that the view's `showDialogG` and `showDialogH` also accept nullable callbacks. The view side should invoke them with a safe call so that tapping a button with no callback just dismisses the dialog. Related work in the same area lets `isSameDeviceAddress` take a null address. A test should show a dialog with null callbacks, tap each button, and confirm nothing crashes and the dialog closes.